When I open one of my wish lists from the wish list home screen, change it (for example remove an item), and press back, the home screen still shows the old lists and item counts. The lists should load again when I come back from a list, so the counts match what I just did.

The home fragment reloads its lists through presenter.start() whenever the screen comes back: the tab shown again, or after signing in or out. A list opened over it goes on the parent fragment manager's back stack, and this screen stays resumed underneath. So pressing back pops the list without any onResume on the home fragment, and nothing triggers a reload. A removed item then leaves the stale count on the list's row. Hooking into the parent manager's back-stack changes catches exactly that return. I only reload when the fragment is resumed and the back stack count is zero, so that pushing a list, or other stack churn while hidden, does not fire a load.

The listener is registered at the end of view setup and removed in onDestroyView. This keeps a recreated view from stacking duplicates and stops a destroyed view from being called. The existing WishListTabTest case that removes an item should go on to press back, go idle, and assert that the row now shows the zero-items plural from wishstore_item_count.